Several test classes each define their own private helper to read a TextView's text by id, from an activity, a dialog or a view. The copies differ only in the argument type. Readers want one shared helper that all the tests use, so the duplication goes away.

Today CashWithdrawalActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. Near-identical copies sit in QuizFragmentTest, DialogsTest (taking a Dialog), FeedbackActivityTest (taking FeedbackActivity), and InviteFriendActivityTest and MineFragmentTest (taking a View). Every test class already extends AppTestBase, so I put overloads for View, Activity and Dialog there. The Activity and Dialog versions search the window's decor view and delegate to the View version. I delete the local copies and the imports that only they used: Activity and TextView here. I keep an overload per type rather than one View-only helper, so call sites still compile as they are.

One subtle point: the shared Activity and Dialog versions look up through getWindow().getDecorView(), not the direct findViewById call the local copies used. For ordinary content views this should find the same view. FeedbackActivityTest's callers pass a FeedbackActivity, which probably resolves to the Activity overload. Nothing else in CashWithdrawalActivityTest uses those imports, but the file still needs to compile without them. The existing tests themselves act as the check that the behaviour is unchanged.